Three small bugs in UiHelper need fixing. First, the touch listener from setTouchListener never reports a cancelled gesture through onCancel when the system sends ACTION_CANCEL. The press feedback can then stay stuck. Second, dismissLoading and the matching download-dialog dismiss keep a stale dialog reference if the dialog is no longer showing or if dismiss throws IllegalArgumentException. That leftover reference blocks later shows. Third, the permission request helper can list the same denied permission twice. Each case should behave cleanly, and the doc comments should describe the corrected behavior.

The touch listener currently maps ACTION_DOWN to onUp and ACTION_UP to onMove, and sends other in-bounds actions to onDown. onCancel fires only when the pointer leaves the rect captured at press time, and then the listener returns false. ACTION_CANCEL arrives with coordinates that may still be inside that rect, so it falls through to onDown. The feedback listeners never learn that the gesture ended. I want ACTION_CANCEL to take the same path as the out-of-bounds case: call onCancel and return false. Adding it as an extra condition on the existing branch is the smallest change. It also keeps the "return false, not consumed" behavior consistent, instead of adding a separate branch. The condition mixes || and &&. Java binds && tighter, so the cancel check stands alone and the rect check stays guarded by rect != null. Because of that, a cancel that comes before any ACTION_DOWN also reaches onCancel.

In dismissLoading, the outer condition requires that the dialog is both non-null and isShowing. The field is cleared inside the try, right after dismiss. A dialog that was closed some other way, or whose window is gone so that dismiss throws IllegalArgumentException, leaves the field set. The doc comment itself admits that this blocks later shows. The fix checks only for non-null at the top. It calls dismiss only when the dialog is showing, still catches IllegalArgumentException, and clears the field after the try block so clearing happens in every case. The download-dialog dismiss has the same shape, so it gets the same restructuring. The reference is read several times through getLoadingDialog and getDownloadDialog. Because this runs through postAction, it is probably on the main thread and the repeated reads are consistent, but that is worth confirming.

For permissions, addDeniedPermission apparently adds to list2 itself. When it returns false, the loop appends the same permission again. The doc comment says this happens for permissions denied without a rationale. I do not want to change addDeniedPermission's contract, because other callers may depend on it. So the loop only adds when list2 does not already contain the entry. contains on a small ArrayList is fine. The request code, the return-false-when-requested behavior, and the API-below-23 shortcut stay as they are.

The three doc comments need rewording to match: the touch-listener mapping now names ACTION_CANCEL, the dismiss comment says the field is always cleared when a dialog is held, and the permission comment says each permission appears once.

Tests should check the following. An ACTION_CANCEL inside the bounds calls onCancel and not onDown, and the listener returns false. After dismissLoading, the loading dialog field is null even when the dialog was not showing and even when dismiss throws IllegalArgumentException. The same holds for the download dialog. A later show then succeeds. Finally, a permission denied without a rationale appears exactly once in the requested array.